The static reference to the plugin's main class is held under cryptic one-letter names: `m` in the custom items menu and `p` in the event listener. The listener also exposes it through `getP()`/`setP()`. Anyone reading calls like `m.getCustom()` or `p.getPluginConfig()` has to scroll up to learn what the letter means, and the two classes use different letters for the same thing. I'd like the field, and the listener's accessors, named for what they hold, the same way in both classes. Behaviour must stay exactly as it is.

CustomItemsMenu keeps a `private static Main m` that its constructor assigns from its `main` parameter. Everything after that reaches the plugin through `m`. That covers reading `FillerItemMaterial` from the menu config for the filler item and iterating the `Items` list when building pages. In `saveToFile()` it deletes and recreates the custom file, writes `pages` back, and seeds missing `Page<n>Item<slot>` prices with 0.0. In `saveConfig()` it saves both the custom file and the prices file. The Listener does the same job with `private static Main p`, set through `setP`. It uses `p` for the `Blacklist` check in the sell GUI and the `Commands` regex list in `onCommand`. Nothing is broken. The problem is that two letters stand for one concept and neither letter says what it is.

I'll rename both fields to `main`. That is already the constructor parameter name in CustomItemsMenu and matches the type. Once the field and parameter share a name, a plain `main = main` inside the constructor would assign the parameter to itself and leave the static field null. Every later use would then throw. So I'll qualify the static field as `CustomItemsMenu.main = main`. I'll write it as the class-qualified form, not `this.main`, because the field is static and `this.` on a static reads misleadingly. The Listener's setter has the same problem once its parameter becomes `main`, so it becomes `Listener.main = main`.

An alternative is a different field name such as `plugin`, or dropping `static` and passing an instance around. The static methods `saveToFile()` and `saveConfig()` depend on the field being static, so changing that is a real refactor and out of scope. Naming it `main` keeps it consistent with the constructor parameter already in use in CustomItemsMenu.

The Listener's public accessors `getP`/`setP` become `getMain`/`setMain`. The constructor calls the setter, so it changes too. Since these are public, I still need to search the rest of the project for any callers of `getP` or `setP`. I don't expect any, but a missed one would fail at compile time, not at runtime. Every reference inside both classes must change in the same step, because a leftover `m.` or `p.` won't compile. That at least makes the rename self-checking.

There's no logic to test beyond making sure nothing moved. A sensible check is to construct both classes with a mock Main. Then confirm that `saveConfig()` saves both configs to their files and that the listener's `getMain()` returns the instance passed in. That pins down the assignment pitfall above, the one way this rename could silently break things.